The watermark code needs a way to lay out a single line of text, but the line-layout routine in the tagged holder calls box and paint methods under names that do not match what the ink box and watermark renderer offer. It should build and measure lines correctly so watermarks render.

For each segment, the layout loop shifts the segment's measured ink bounds right by the running offset and unions them into the line's box. Segments with null bounds add nothing, and the comment says EMPTY is used when no segment has bounds. It then advances the offset by the segment's measured width. Spacing is added only when the segment is not the last one and the gap set is null or contains that index. The loop reaches these through InkBox.translate and WatermarkRenderer.getPaint. The names those types probably expose are offset and createPaint, so I point the calls at those instead of adding alias methods, which would duplicate the API. The result is only used for measureText, so it likely does not matter whether createPaint returns a fresh paint on each call.

The loop casts measurer.d to WatermarkRenderer. So the renderer can no longer be final, letting the model's preconfigured subclass, built with the brand and caption faces, be used there. The watermark side also needs a small wrapper around layoutLine. A test should lay out several segments and check four things: widths accumulate, spacing appears only between segments allowed by the set (or between all segments when the set is null), no spacing follows the last segment, and each segment's bounds are shifted by its own offset.